The record screen for cold and symptom entries has parameter names that make the code hard to read. The helper that adds or removes a selected entry calls its key `fem_type`, but the value is really a display label such as a symptom name or the "other" reason text. The click and text-watcher callbacks use placeholder names like `arg0`. Please give these parameters clear, conventional names so the intent is obvious to whoever maintains this screen next. The screen must behave exactly as it does now for toggling, the time picker, and clearing the "other" field.

Right now `toggleRecord` takes a string called `fem_type` and uses it as the key into `selectedRecords`. It also passes it into the `ColdRecord` constructor next to the time. Going by the comments and by `otherReason` being used as a key elsewhere, the string is the label of the selected item, not a type code, so `fem_type` misleads the reader. The listener methods (`onClick` in the confirm and cancel buttons and in the activity itself, plus `afterTextChanged`) use the auto-generated `arg0`, which says nothing about the argument. I want `label` for the toggle key and the standard Android names `v` and `s` for the callbacks.

This is a pure rename of parameters local to each method. No field, method signature visible to callers, or behaviour changes. Parameter names do not take part in Java overriding or overload resolution, so the `@Override` methods keep working. The callers of `toggleRecord` pass arguments by position and need no edits. I considered also tidying the redundant `else if (selectedRecords.get(label) != null)` check. It can only be reached when `rec` is non-null, so it is always true. But folding it into a plain `else` would go beyond a rename, so I leave the logic alone. I also keep the existing comments, since they still describe the behaviour accurately.

The risks are shadowing and missed occurrences. Inside the anonymous `OnClickListener` bodies, naming the parameter `v` could hide an outer variable called `v`, so I need to check the enclosing method for one. In `afterTextChanged` I must make sure every use of the old name is updated, including the `length()` check. No test needs new behaviour. Existing checks, or a quick manual run, should still show four things: toggling an item twice adds and then removes it, the check mark toggles with it, an empty "other" field removes `otherReason` and hides `otherCheck`, and the time popup confirm and cancel still work.